The built-in song lists, builtinSongs and builtinKoreanSongs, are built through helper calls with unclear names, m_2.e and m_2.d from h3. Nobody reading the code can tell what those calls do without looking them up. The same helpers are used across the chord, tuner, metronome, editor and lesson code. I want these lists built with the standard Kotlin collection calls, so the intent is plain and the code does not depend on an unclear helper class. The song contents and their order must stay exactly as they are.

Today builtinSongs wraps an array of Pair(id, ChordPro text) entries in m_2.e, and builtinKoreanSongs wraps its single arirang Pair in m_2.d. From how these helpers are used elsewhere, with m_2.e on arrays and m_2.d on single items, they probably behave like Kotlin's listOf overloads. That matches how the other files are moving to CollectionsKt.listOf. So I'll call CollectionsKt.listOf with the array in one place and with the single Pair in the other, and drop the h3.m_2 import. I'll keep the Pair import, since every entry still builds a kotlin.Pair.

I'm not writing hand-rolled Java lists such as Arrays.asList. Staying with the Kotlin stdlib matches what the rest of the codebase is converging on, and the lists are still typed as raw List, as before. One edge case worries me. If m_2.d differs from listOf for a single element, for example in whether the result can be changed, callers that rely on that could break. I should check callers of both lists for any mutation. A test should check that builtinSongs keeps its ids in order, that builtinKoreanSongs has exactly one entry with id builtin-arirang, and that the text of each song, including its header directives, is unchanged.